The counter on `Group` that `SoundMixer` uses to track how much audio a group's streams have mixed during a pass is called `delay`. That name suggests a timing offset, which misleads anyone reading the mixing limit logic. It should be renamed so its meaning is obvious, with mixing behaviour unchanged.

In the mixer pass, each queued `AudioStream` has its parent group's `delay` reset to zero. As entries are loaded, the bytes or frames returned by `load` are added to that group field. Later a group whose value exceeds `depth` sets a bit in `mask` instead of being mixed again. So the field is a running count of what the group has mixed in the current pass. It is not a delay of any kind, and the name hides what the `depth` comparison is really limiting. Renaming it to `mixedCount` makes the reset, the accumulation and the threshold check read as one idea.

This is a pure rename: the same reset, the same `+=` of the load result, and the same strict `>` comparison. The field on `Group` changes together with every use in this file. Other references to `delay` on a `Group` probably exist elsewhere and still need a check so they compile. Existing mixing tests should pass unmodified, and no new behaviour needs pinning.